The helper that builds view-visibility bindings lives in a catch-all utility class named MiscUtils. That name says nothing about what it does. Screens that toggle a view's visibility from a bound property should get this helper from a clearly named, view-focused home, so that binding code is easier to read and find.

In AccountStatementDetailsActivity, the visibility of the SBP icon is bound to the "sbpInfo" property. It uses MiscUtils.createVisibilityEvent on R.id.application_sbp_details_icon, with NonNullFilter as the last converter, so the icon shows only when sbpInfo is set. The logic is fine. The problem is the home: a generic "misc" class hides the view-binding helpers alongside unrelated utilities.

The helpers are moving to a view-focused class, ViewProperties, and I call them from there. This activity only needs the import and the reference to change. The property name, view id, bean class and converter stay the same, so the SBP icon should behave exactly as before. The other call sites need the same update, including ProductTurnoverView, SecurityPaperDetailActivity and ProductStatementsActivity (which also uses createClickEventWithCount). Further files may still reference MiscUtils and need a look. A test should check that the icon is visible when sbpInfo is non-null and hidden when it is null.